The download screen's view model registers a new order listener with the Dispatcher every time the screen resumes, and none is ever removed. Each message is then handled once per past resume, and the view model stays referenced after it is cleared. The screen's list of already-cached ids also grows with duplicates on repeated collection. The screen should handle each message once and stop listening once it is gone.

Right now `registerOrderListener` creates a fresh `OrderEventHandler` on every call and passes it to `dispatcher.registerListener`. Nothing keeps a reference to it, so it can never be removed. The screen calls this on each resume, so handlers pile up. Separately, `collectNonMp4Ids` appends into `cachedAlreadyIds` without clearing it first, so a second call duplicates earlier entries. The Dispatcher now offers `removeOrderListener`, and the course-details view model and the band activity already use it.

I'll hold the current handler in an `orderListener` field. Before registering a new one I remove the previous handler, and in `onCleared` I remove whatever is still held. Replacing the handler keeps the per-resume call site unchanged. Registering only once would need a guard that the view model's lifetime makes fragile. Registration goes through `registerListener` while removal uses `removeOrderListener`, so I still need to confirm both touch the same listener list. I'll also clear `cachedAlreadyIds` at the start of `collectNonMp4Ids`. Tests should check that one message is delivered once after two registrations, that nothing arrives after clearing, and that repeated collection returns the same list.